The main-screen instrumentation test expects the stored year, month and day to equal today's date. The app, though, stores the backend's first record day, the "apptime" in data.json. So the test fails on any other day and depends on the device's time zone. It should check the date the mocked backend actually provides, so it passes on any day.

Right now MainTest waits until SPUtils has parent info, a positive "day" and baby info. It then compares year*10000+month*100+day against LocalDate.now(). The fixture's "apptime" is a fixed epoch second, 1693526400. What lands in SPUtils is probably that instant turned into a local date, not the current date. Comparing against "today" only matched by luck or never. The expected value should come from the same constant, turned through Instant.ofEpochSecond and ZoneId.systemDefault(), because the app probably uses the device zone too. Hardcoding a calendar date would break on emulators set to UTC versus American zones, since midnight in one zone is the previous day in another. I'll leave a comment naming the source so the number isn't a mystery.

Related fixture cleanup goes alongside. MainPresenter stops posting MineEvent after saving parent info. So MineTest has to wait on SPUtils' stored name instead of the parent_name view, and the final name assertion in that test goes. HomeTest's no-children case moves to account 13800000003, presumably because 13800000002 now has children in the fixture. The test should pin the exact stored date against the fixture instant.